The project does not compile because activities reference view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, and `R.ViewIds` does not resolve. RelationTeacherActivity, RegisterActivity, ShopShowActivity and the ButterKnife binding classes all use the bad references, in `@BindView`, `@OnClick`, `findViewById` and `switch` cases. Every view ID reference should point at the standard resource IDs so the app builds again. Click handling and view binding should work as before.

In RelationTeacherActivity, the four `@BindView` fields, the `@OnClick` array and the `case` labels in `clickButton` all refer to `R.ViewIds.something`. The aapt-generated `R` class exposes view IDs as `R.id.something`, so every one of these references probably fails to resolve. Because annotation arguments and `case` labels must be compile-time constants, nothing here can fall back at runtime. The build simply breaks. The ID names themselves look right: `tv_common_right_create`, `tv_common_right_edit`, `tv_common_right_complete`, `sdrv_teacher` and `iv_common_left`. Only the nested class name is wrong.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would hide the problem, though, and it would not produce constants usable in `case` labels unless it copied the values, which adds a second source of truth. The direct fix is to rename the qualifier to `R.id` everywhere and leave the ID names, the visibility toggling, `delState` and the `startActivityForResult` call untouched.

This activity is not the only place with the problem. `RelationTeacherActivity_ViewBinding` calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with the same `R.ViewIds` references, so it has to change in step with the activity. RegisterActivity's `findViewById` calls and ShopShowActivity's bindings and switch cases need the same treatment. A project-wide search for `R.ViewIds` should come back empty afterwards. I still need to check the remaining files that were not covered here. The real test is a clean compile. After that, a quick manual check should confirm that tapping create, edit, complete and back in this screen still hits the matching `case` branch.